The request's "what" selector is immutable for its game, sport, event, market and competition entries. Callers that want to adjust one of these after building the request must rebuild the whole object or use copy(). These entries should be reassignable in place, so the selector can be tuned step by step while a request is assembled.

WhatRequestModel is a Gson data class, and every field in it is a val. It lists the fields to fetch per entity: game, sport, event, market, region, competition, partner and so on. Code that builds a subscription in stages therefore has to call copy() for every tweak. The where side of the request is already moving to var for game, event, market, sport and competition. GameRequestModel is doing the same for type and id, and startTs is already a var. So I'll make the matching entries in the what model var too: game, sport, event, market and competition. Region and partner stay val because nothing needs to reassign them now.

Changing val to var does not touch @SerializedName, so the JSON keys stay as they are. Null fields are still dropped. Probably equals and hashCode still cover all constructor properties, but mutating an instance that sits in a set or map would now be risky, and I should check that. A test should set each var after construction and confirm the serialized key and value.